Uploading a document whose path contains no slash fails with an exception, and any failure while storing a file leaves the request input stream open and the file store undestroyed. Bare file names should upload correctly, and resources should always be released, even when storing fails.

In OfficeUploadEntry the context path is split at the last '/' into relaPath and fileName. When ctxpath has no slash, lastIndexOf returns -1, and substring(0, -1) throws. The fileName half already copes with this, since index+1 becomes 0 and gives the whole string. So relaPath should be an empty string when index is below zero. I keep the existing split and add only that guard, which avoids restructuring the path handling.

The other problem is cleanup. in.close() and fs.destroy() run only if storFile returns normally, so an exception leaks the stream and the store. Wrapping storFile in try/finally fixes that. Inside the finally I nest a second try/finally so fs.destroy() still runs if in.close() throws. Try-with-resources does not fit here because FileStore probably does not implement AutoCloseable. Tests should check that a slash-free name is stored with an empty relaPath, that "tpl/a/b.doc" still splits as before, and that a throwing storFile still closes the stream and destroys the store.